When the recurring-expense approval list fetch returns the "1002" status with no accompanying message, the screen crashes instead of telling the user anything. The fetch can also hand back a stray null entry in its result list. The approval flow should survive an empty or message-less response, log it, and show the user a "Data Not Available" error rather than failing.

Right now the "1002" branch reads authresult.get(1) twice: once to log and once to pass to FixedAssetApprovalActivity.FN_ErrorMesg. If the list holds only the status code, the first read throws an index-out-of-bounds error before the second is reached. Part of the cause is in Fetch_RecurringExpenseApprovalList. It always appends the field Result to its local list. Result is a shared field, so it can still hold a value from an earlier call, or it can be null if nothing was set this time. That yields either a stale message or a null entry. I'll reset Result to null at the start of the method and append it only when it is non-null.

On the consumer side, the natural place to guard is the point of use. Before reading index 1, I'll check authresult.size() > 1 and fall back to "Data Not Available". I won't change the status-code contract. The branches that read get(0) assume at least one element, which probably holds, but that still needs a look. A test should feed a "1002" result with a single element. It should confirm that there is no crash, that the fallback text reaches FN_ErrorMesg, and that a repeated fetch doesn't carry over a previous Result.